Purchases are always rejected by the local verification step, so buyers never get what they paid for. SKU details also never refresh when a screen starts observing them, even after the cache goes stale. Both flows should work as designed.

verifyPurchase hands Security.verifyPurchase the purchase's original JSON together with getSkus(), a list of product IDs. The second argument should be the purchase signature, so every purchase probably fails the check. The fix is to pass purchase.getSignature(), the value the helper expects. Nothing should change inside Security itself. A test should pin down that verifyPurchase forwards exactly the original JSON and the signature.

The anonymous MutableLiveData for SKU details overrides a method named k(), whose meaning is unclear. LiveData never calls it, so the elapsed-time check against lastQueryTime never runs when an observer attaches. Renaming it to onActive() lets the framework invoke it, and the refetch-after-timeout logic takes effect. A test should confirm that activating an observer past the timeout triggers a query, and that activating one within it does not. I also plan to bring in PurchaseWrapper for related purchase handling, and its uses still need a look.